Startup components that implement AppInfo do not agree on how they report their startup value. BirthdayTracker exposes a StartupMode through getStartupMode(), and others use a sync state or an auth state. One shared notion of startup priority is wanted so the startup code can treat every component the same way.

BirthdayTracker implements AppInfo and holds a public final field state fixed at StartupMode.DEFAULT, which it returns from getStartupMode(). The account syncer reports a SyncState, and the auth repository reports an AuthState through a different interface. Each of them is only ever DEFAULT, but the types differ, so the startup code cannot read one common value. I am moving AppInfo to a single Priority type exposed as priority. In this Java class that means a getPriority() accessor, which matches the getter Kotlin produces for the property. I keep the field name state and its DEFAULT value, so only the type and the method name change.

The StartupMode import has to give way to Priority. Anything that still calls getStartupMode() or refers to StartupMode needs a look. A test should check that getPriority() returns Priority.DEFAULT for a new instance and that the class still satisfies AppInfo.